When the user cancels verification, either with the close button or the back key, callbacks already posted to the activity's handler can still run after the cancel. They can act on a screen that is closing or undo the cancel. Cancelling should stop all pending work at once.

Today the close button (guarded by ClickUtils.isFastDoubleClick with 500L) and onBackPressed both log Analytics.get().cancel and then call closeVerify(-1). Neither path touches `handler`, so any Runnable or message queued earlier stays queued. That could be a delayed step, a timeout or a follow-up in the verify flow. Such a callback can still fire after the cancel, or just before closeVerify completes, and probably drives the flow forward or reports a result that conflicts with the cancel. The background tap is also meant to close at once, so its path needs a look for the same gap.

I'll call handler.removeCallbacksAndMessages(null) first in both cancel paths, before analytics and closeVerify. Passing null drops every pending callback and message, not just one token, which is what a full cancel needs. Clearing in onDestroy alone would come too late, because closeVerify may not finish the activity synchronously. A test should post a delayed callback, trigger back press or the close button, and check that the callback never runs.